The switch in DataCheckInstrumentFilterPanel that picks a filter panel builder for each instrument check rule type matches on bare numbers (0 to 4, 10, 11). A reader cannot tell which rule type each number stands for without looking up the mapping elsewhere. If the numbering ever changes, this switch can silently drift out of step. I want each case to say which rule type it handles, using the names the rule type table already defines. Behaviour must not change: every type keeps the same builder, and unmatched IDs still fall to the default branch.

The method reads the rule type ID with checkRuleType.get(TInstrumentCheckRuleTypeType.ID) and switches on it. Cases 0 to 4 build the static builders: presence, characteristics change, across one criteria, across sources, and conditional rule. Cases 10 and 11 build the dynamic presence and dynamic spike builders. Each case then hands its builder to completeFilterPanelBuilder and breaks. The only things linking a number to a meaning are the builder class and variable names inside the case. A comment notes that IDs 5 to 9, and any ID above 11, fall to the default case.

My plan is to replace each literal with the matching named constant on TInstrumentCheckRuleTypeType: STATIC_PRESENCE, STATIC_CHARACTERISTICS_CHANGE, STATIC_ACROSS_ONE_CRITERIA, STATIC_ACROSS_SOURCES, STATIC_CONDITIONAL_RULE, DYNAMIC_PRESENCE and DYNAMIC_SPIKE. The class already provides the ID accessor, so it is the natural home for these values. I would rather use it than add private constants in this panel, which would just copy the numbers into a second place. Turning the switch into a lookup map from ID to builder factory would be a bigger restructuring than readability needs, so the case bodies stay as they are.

For Java to accept the names as case labels, they must be compile-time constants of a type that matches the switched expression. I still need to confirm that in TInstrumentCheckRuleTypeType, along with one thing that matters most: the values must be exactly 0, 1, 2, 3, 4, 10 and 11 in that order. If any name carries a different value, a rule type would quietly get the wrong builder or drop to default, and nothing would fail to compile. If two names share a value, the compiler rejects the duplicate labels, which at least fails loudly. The comment about IDs 5 to 9 and IDs above 11 still describes the numeric gaps, so I leave it in place.

The change is meant to alter nothing. A test should therefore pin the mapping, not the wording. For each of the seven IDs it should check that the panel ends up with the expected builder class. It should also check that an ID in the 5 to 9 range, and one above 11, still reach the default branch. With those checks in place, a later change to the constant values would show up as a failing test rather than a mis-built panel.